Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds, with a 10-second wall-clock limit. These copies have drifted apart: the sign-in tests' version can also move the looper clock forward by a step on each turn, while the others only idle. Tests should share one waiting helper so every screen test waits the same way and a fix in one place reaches all of them. The tests themselves must still wait for exactly the conditions they wait for today.

Today the remote-device screens test, the torrent screens test and the plugin search test each declare a private idleUntil that takes only a condition. It loops until the condition is true, asserting "timed out" once System.currentTimeMillis passes a deadline 10_000 ms out, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms between checks. The sign-in test has a fuller version that takes a Duration step, defaulting to Duration.ZERO, and calls idleFor(step) instead of idle(). It also uses that step from its screen helper to push the clock forward while waiting for navigation.

The root problem is duplication. Four copies of one loop exist, and one of them has already grown a feature the others lack. The sign-in variant is a superset, because idleFor with a zero step should behave like idle(). So I plan to make that variant the single shared one, a top-level idleUntil in the com.github.drabetra.unchained package, and have each test import it. I could keep per-class copies and align them by hand, but that only postpones the next drift. Making the plain idle() version the shared one would fall short because it would drop the step the sign-in flow needs.

I am giving every call site an explicit Duration.ZERO as the first argument rather than relying on a default. That keeps each call clear about whether it advances time, and it matches how the sign-in screen helper already passes its step. It does mean the remote-device and plugin test files need java.time.Duration imported. The torrent test already imports it.

Some imports become unused once the local helpers go: assertTrue in the remote-device and torrent tests, and Looper plus shadowOf in the plugin test. The remote-device and torrent tests still call shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so those imports stay. The sign-in test drops Looper but keeps its step-passing screen helper. The shared helper still needs its own home in the main test source tree. Other files change with this one, and one of them probably holds it, but where it lives still needs a look.

The edge case to watch is that the timeout stays wall-clock based, at 10 s, with the "timed out" message, so a condition that never holds still fails the test and does not hang it. Another is that conditions which call runBlocking, such as the torrent deletion check, still run on the test thread between idles. No new test is needed. Success means the existing screen, sign-in, torrent and plugin-search tests pass unchanged in what they assert, which shows the shared helper idles and times out just as the copies did.